The app.di provider classes do not line up with the module. PlayerConfigProvider claims to supply PlayerSettings, but provideConfigParserAdapter yields a Retrofit Converter.Factory. Each provider should declare the type it really returns and use Dagger's normal null check, so the DI layer builds and reads correctly.

Right now PlayerConfigProvider implements dagger.internal.Factory<PlayerSettings>, but it only has a static providePlayerConfig method and no instance get(). So the Factory contract is declared but never met. The declared type is also wrong. The method passes AppModule.INSTANCE.provideConfigParserAdapter(preferences) through Preconditions.d, an unclear name, and that value is a retrofit2 Converter.Factory, not a PlayerSettings. I'll make the return type Converter.Factory, import retrofit2.Converter in place of PlayerModule.PlayerSettings, and fix the Javadoc to match.

I'm dropping the implements clause instead of adding a get(). These classes are only ever called through their static methods. The same change applies to every sibling provider: PreferencesProvider, BaseUrlProvider, ConfigProvider, ClientProvider and the rest. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module is still rejected. Callers that might use these classes as Factory instances still need a look. A test should check that providePlayerConfig returns the module's converter factory and fails on null.